The carousel sticky-header binding no longer lines up with its layout binding base class. It calls a sticky table view under an old name, and its two boolean setters are named the wrong way round. The enabled flag is written by a method called setLoading, and the loading flag by one called setEnabled. The class needs to compile against the current base, and each layout variable needs to reach the field it is meant for, so the overlay, table and title show or hide correctly.

Today the binding class tags and toggles a view it calls `stickyTable`. The base `CarouselLayoutBinding` probably exposes that view as `stickyHeadersTable` now, so both the tag reset in the constructor and the visibility update in the executeBindings pass point at a name that no longer exists. That update is the one that shows the overlay and table and hides the title when the enabled value is true.

The two setters are also crossed. `setLoading` stores into `mIsEnabled`, and `setEnabled` stores into `mIsLoading` and sets dirty flag 0x2. The abstract setters they override are probably `setIsEnabled` and `setIsLoading`. As things stand, the `@Override` annotations would not match, and anything calling the base methods could not reach this class.

I could keep the method names and swap the field assignments instead, but that leaves the names out of step with the base class. Renaming each method to match the field it already writes keeps the bodies, dirty flags and the requestRebind ordering exactly as they are, which is the smaller and truer fix. The parameter names stay inverted (`IsLoading` in the enabled setter), which is unclear to read but has no effect. Sibling bindings such as the icon-text item, title-subtitle and status pill are being aligned to their bases in the same way, so I'll check each against its abstract class. A test should set the enabled value to true and then false, and assert that the overlay, sticky headers table and title flip visibility. It should also check that a loading value set through `setIsLoading` reaches the bottom action include.